The view binding class for the add-settlement (RC JieSuan) layout, like several sibling binding classes, refers to view IDs through R.ViewIds. The standard Android R class generates IDs under R.id, so these lookups probably do not resolve and the binding cannot bind its views. The goal is for every ID lookup in these binding classes to use the standard R.id names. That way the bindings line up with the generated resources and inflating the related screens works again. Which views are looked up, in what order, and how a missing view is reported should stay exactly as it is.

AddRcJieSuanActLayoutBinding runs a labelled block, missingId. For each view it assigns a resource constant to id, calls rootView.findViewById(id) with the declared type, and breaks out on null. After the break, id names the first missing view. The lookups run in name order: bankSp, bianhaoTv, cancelBtn, cardEt, editLin1 through editLin3, huMingEt, jieSuanFangShiSpSp, jiesuanleixingTv, moreLin, okBtn, phoneEt, remarkTv, zhichuTv, ziJinZhangHuTv. Every one of these constants is read from R.ViewIds.

The cause is the nested class name. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a member it has, and these references fail to resolve. I'm not sure where the name R.ViewIds came from. What matters is that it doesn't match the resource class the layout IDs are generated into. The fix is a mechanical rename of R.ViewIds to R.id at every lookup, with the field names kept as they are. bankSp, okBtn, remarkTv and the rest already match the layout's android:id values, so only the qualifier is wrong.

One alternative the code suggests is to add a ViewIds alias inside R, or a small constants holder that forwards to R.id. I'm rejecting that. R is generated, so a hand-written alias would be overwritten or would drift. The binding classes should reference the canonical location directly. Another option is to regenerate the bindings, but a direct edit keeps the existing comments about lookup order, ClassCastException on type mismatch, and duplicate IDs. Those comments stay accurate because the control flow does not change.

This isn't limited to one file. AddJieSuanActLayoutBinding, AddWangDianJieSuanActLayoutBinding, AddPayBankLayoutBinding and AddHuZhuanLayoutBinding use the same R.ViewIds pattern. They need the identical rename so the module compiles consistently, and other binding classes probably do too, so I'll search the project for every remaining R.ViewIds reference. The missing-view error path after the block likely resolves the ID's name through the Resources object and doesn't touch R.ViewIds, but I'll confirm that. Each listed ID also has to actually exist in the relevant layout XML, for example editLin1 through editLin3, bianhaoTv and zhichuTv. Otherwise R.id won't contain them and the build will point at the gap.

Behaviour around edge cases stays the same. If a view is missing, the first one in the alphabetical order above is still the one reported. A view whose ID matches but whose class doesn't (say, a non-NiceSpinner at bankSp) still throws ClassCastException at the cast rather than reaching the missing-view error. Duplicate IDs still bind whichever view findViewById finds first. For testing, the binding's bind method should be checked against an inflated layout, confirming every field is non-null. A second case removes one view, for example bianhaoTv, and checks that the reported missing ID names that view. Together these confirm the R.id constants map to the real layout entries.